In the scene tree, clicking a row icon (visibility, lock or colour) correctly leaves the model selection alone, but the tree row still ends up highlighted in the widget. The tree then shows a selection that does not match the scene's. After such a click, the tree should go back to showing exactly the scene's current selection, so the tree and the model never disagree.

Right now `updateSelection` checks `preventUpdateSelection`. When it is set, it clears the flag and returns. The viewer's report is swallowed, so the model selection stays unchanged. The class comment says the tree restores the old selection itself. Probably that restoration does not happen reliably, or it lives outside this viewer. In either case, the SWT click has already selected the clicked row in the widget, and nothing in this path undoes it. The widget is left showing a row the scene never selected.

The simplest fix is for the viewer to remember the last selection it was told to show, and to re-apply it when it swallows a click. `setSelection(ISelection, boolean)` is the single entry point for showing the scene's selection, and it already raises `showing` around the super call. I can record the selection there in a field that starts as `StructuredSelection.EMPTY`. Then the prevented branch calls `setSelection(shown, false)`. Passing false avoids scrolling the tree when the user clicked an icon. Because this goes through our override, `showing` is true during the call. The resulting selection event therefore is not reported back to the model, and `shown` is simply set to itself again.

Other code that restored the selection separately should probably be removed, and the class comment needs updating. A test should click a row icon while another shape is selected. It should then check that the model selection is unchanged and that the tree's widget selection equals the scene's, including when the scene's selection is empty.